The weather alert screen, like the other pattern screens, reads the app id through an access form that DataConfig probably no longer supports, so it stops building. It should read the current app id the supported way, keeping the individual-versus-other behaviour unchanged.

PatternWeatherAlertActivity checks the app id in two places. In initView, when the id is not EAppId.INDIVIDUAL.id, it replaces posName with the stored "BaseName" preference. In initData, when the id is the individual one, it calls getCurrentAlertSignalByPosition with posId, or an empty string if posId is null; otherwise it calls getCurrentAlertSignal. Both checks read DataConfig.appId as a property. DataConfig's app id is probably now reached only through a getter, so I switch both reads to DataConfig.getAppId(). I keep each comparison and both branches exactly as they are, because only the access form changes.

RealTimeWeatherActivity, PatternTyphoonActivity, PatternPolicyListActivity and DynamicPriceFragment make the same switch. The typhoon and policy screens also change EAppId.INDIVIDUAL.getId() to .id, and the typhoon screen replaces its listData assignment with a setListData call. A test should check two things. With the individual id, a null posId still sends "" to the position request. With any other id, posName comes from "BaseName" and getCurrentAlertSignal is called.